The square screens reach into the dynamic post model and the delete and list request objects through Kotlin property syntax that no longer fits those classes. Even the like flag is read under two names, `like` here and `isLiked` elsewhere. These call sites should use the classes' explicit accessors, so that deleting a post, liking or unliking it, and paging the member feed keep compiling and working.

Right now the recommend feed builds `SocialDynamicDeleteApi` by assigning `id` as a property and reads and writes the like state through `item.like`. The follow, member and topic screens do similar things, with the member and topic screens using `item.isLiked`. The member screen also sets `page` and `pageSize` on `SocialDynamicsApi` the same way. Having one flag under two different property names is a sign that the synthetic accessors are fragile. They probably stop resolving once the model and request classes expose named methods instead of conventional getters and setters. I need to confirm this against those classes. Rather than renaming fields to bring the property syntax back, I'll call the explicit methods directly: `setId`, `setLike`, `isLikedByUser`, `setPage` and `setPageSize`.

The like logic itself must stay the same. The current state is captured as `cancel` before the request, the item is set to `!cancel` only on success, and the count moves by ±1 with a floor of 0. The `isAdded` guard before touching the UI also stays. I still need to look for other callers across the project that use the old property names. A test should check that liking an unliked item sets the flag and raises the count. It should also check that unliking at a count of 0 leaves the count at 0, and that delete sends the item's id.